The chat screen's teardown and a couple of background paths carry leftover debugging code that does nothing useful. The destroy logic has an if/else around removing the global layout listener whose two branches do the same thing, and one branch even dereferences a view it has just checked for null. The history query times itself and builds a message string that is never logged. The HTTP callbacks also build strings that are thrown away. The wanted outcome is the same behaviour with that dead code gone, so the class is easier to read and does no pointless work.

In the teardown method, after exiting the chat and removing the status and translate listeners, the code fetches the decor view. It then checks whether the view is non-null and its ViewTreeObserver is alive. Both branches call removeOnGlobalLayoutListener with mGlobalLayoutListener, so the condition does nothing. Worse, the else branch runs exactly when decorView might be null and dereferences it anyway. I'll collapse it to a single direct call on getWindow().getDecorView().getViewTreeObserver(). The real behaviour is unchanged: the alive case already went through the same call. The else path either threw on null or made the same call on a dead observer. I don't add a real null or isAlive guard, because that would change behaviour, and this cleanup should stay behaviour-neutral.

In the background history load, doInBackground records System.currentTimeMillis() at the start. Later it builds a StringBuilder with an elapsed-time message for the queryMessagesFrom path and never uses it. That's leftover log scaffolding. I'll drop the timestamp and return ImClient.getInstance().queryMessagesFrom(targetId, fp, sendTime) directly. The sourceFlag == 1 branch doesn't touch `time`, so removing the variable there is safe.

Likewise, the onFail and onSucceed callbacks of the HttpExecutor.post call only build discarded strings. The onSucceed one even serialises the response with GsonUtils for nothing. I'll leave both bodies empty, since the request's only purpose seems to be firing it. Nothing else should depend on these lines. A test should confirm that destroying the activity still unregisters the layout listener, and that history loading returns the same list for both source flags.